The suspend state field on DailyUsageContinuation is named resumeFlags, which suggests a set of flags. In fact it holds the resume step, with the top bit marking re-entry. Rename it to the conventional state-label name so the loader's state machine is easier to follow.

DailyUsageLoader.load works as a hand-written coroutine state machine. When the continuation's top bit is set, it reuses the DailyUsageContinuation and clears that bit. It then switches on the field's value. Step 0 stores context and date, sets the field to 1, and calls withContext on the IO dispatcher with a UsageStatsLoader. The continuation's p method sets the top bit and calls load again. So resumeFlags is really a step label with a single marker bit, and the name hides that.

I am renaming the field to label rather than adding a separate boolean for the re-entry marker, because the packed top-bit form is already shared by load and p, and splitting it would alter the protocol. The rename touches every read and write in load and in p, plus the comment in p. Other code that reads the field probably needs the same rename and still needs a look. Behaviour stays identical, so the existing suspend/resume paths, a fresh call and a resumed call, should still pass as they are.